The edit-profile activity does not fit the shared activity base class and the rest of the app. It imports a logger from a package the project probably does not provide. It calls status-bar setup through an unclear static helper rather than the instance the base activity sets up. Its title-bar fields use names that differ from the other screens. It should build and behave like the other screens: dark status-bar text, and a titled header with a visible back button that closes the page.

Right now `setupStatusBar` calls `StatusBarHelper.statusBarDarkFont(true).init()`. `initTitleBar` stores the title and back views in `titleView` and `leftImage`. The class imports `com.logger.util.Logger`. Sibling activities under `MCallFragmentActivity` (MyGradeActivity, MagicCallActivity) are being moved to the conventions the base class probably defines: an `immersionBar` instance, and title-bar fields named `txtTitle`, `imgLeft` and `txtRight`. Logging goes to `com.orhanobut.logger.Logger`. The names here are probably what keeps this file from compiling against the base class.

I could declare private fields here or keep a local helper. Reusing the inherited fields and the base class's `immersionBar` is simpler. It matches every other screen and avoids shadowing fields the base activity may read. Behaviour should stay the same: dark status-bar font, `R.string.edit_info` as the title, and a visible back image whose click goes to this activity's `onClick`. I still need to confirm that `immersionBar` is set up before `setupStatusBar` runs, or it will throw a null pointer. I also need to check that every `Logger` call in the file matches the new library's API. A quick check is that the screen opens, shows dark status-bar icons and the right title, and closes when back is tapped.